DrawableTarget overrides placeholder and error callbacks whose names, `b` and `c`, say nothing about their purpose. That makes the class hard to read and easy to misuse when subclassing. The lifecycle hooks should carry descriptive names saying when they fire, load started and load failed.

DrawableTarget extends ViewTarget<ViewGroup, Z>. It overrides two methods, `b(Drawable)` and `c(Drawable)`. Each one calls the superclass method and then, on SDK 16 or higher, sets the drawable as the ViewGroup background. From that, `b` is probably the load-started hook that takes a placeholder, and `c` is probably the load-failed hook that takes an error drawable. The one-letter names hide this, so I'll rename them `onLoadStarted` and `onLoadFailed`. The bodies, including the API 16 guard and the super calls, stay the same.

These methods are @Override, so the rename only compiles if the matching methods in ViewTarget, and probably the Target interface above it, are renamed the same way. Every caller and other subclass that uses `b` or `c` also needs to be found and updated. A test should check that onLoadStarted and onLoadFailed still call the superclass method and set the view background on SDK 16 or higher.